The charge detail chart callback is full of magic values. It compares the SDK level against a bare 18 to decide whether to give a series a gradient fill drawable. It also writes a fully transparent highlight colour by parsing the string "#00000000" at runtime. Anyone reading the code has to know what API 18 is, and has to decode the hex string to see it means "no visible highlight". Replace these with the platform's named constants so the intent reads directly. Chart behaviour must stay exactly the same on every device. This is part of a wider cleanup of literal values across the app.

Right now ChargeDetailChartCallback builds line data sets for two charts. For several series it checks whether Utils.getSDKInt() is at least 18. Only when that holds does it load a fade_blue or fade_green drawable through ContextCompat and set it as the fill. Each series also has highlighting enabled, with the highlight colour set to Color.parseColor("#00000000"). Because that colour is fully transparent, the highlight line is enabled but never visibly drawn. The logic itself is fine. The trouble is that both values are opaque literals. The comment above the first check even has to explain the "18 or more" rule in words.

API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and the comparison stays greater-or-equal. Swapping the literal for that constant changes nothing at runtime, because the constant is a compile-time int equal to 18. It does tell the reader which release is meant. Lint also probably understands it better when it reasons about version guards. The existing comment that says "18 or more" still matches, so I can leave it.

For the colour, Color.TRANSPARENT is the int 0, which is exactly what parsing "#00000000" yields, since alpha and all channels are zero. Using the constant also drops a string parse that runs for every data set on every callback. I am not touching the other parseColor calls, such as "#317efb" and "#2ac275". Those are real brand colours with no platform name, and moving them into colour resources would be a separate, larger change. Nor am I replacing Utils.getSDKInt() with Build.VERSION.SDK_INT directly. The helper is used elsewhere and may exist for a reason I haven't checked, so I keep the call and only name the number.

The literal appears in every branch, so every instance needs the same treatment. That covers the chart1 set0 fill; in the init == 2 branch, the chart1 set1 fill plus chart2 set1 and set2; and in the else branch, the chart1 set1 fill. The highlight colour appears for chart1 set0, for chart1 set1 in both branches, and for chart2 set1 and set2. Leaving one behind would defeat the purpose. The file needs an import of android.os.Build, and Color is already imported.

The same cleanup is happening in neighbouring screens. The flashlight button now uses PackageManager.FEATURE_CAMERA_FLASH and Camera.Parameters.FLASH_MODE_TORCH instead of raw strings. The map views use MATCH_PARENT instead of -1. This file just follows the same pattern. There is no edge case with different behaviour: below 18 the fill is still skipped, at 18 and above it is still applied, and the highlight stays invisible.

A test should pin down that behaviour. It should check that on a device or Robolectric config at SDK 17 the series have no fill drawable. At 18 and above they should have the expected fade drawable. Every data set built by the callback should report highlight enabled with a highlight colour of 0. It should cover both init == 2 and the other modes, so both branches get exercised.